Per-topic push subscriptions (news, matches, cards), stored as notification preferences with a synced flag and pushed to the backend, are no longer wanted in the app. The push tests still exercise that syncing, so they should stop covering it while incoming-push behaviour stays tested.

PushTest currently has a test that registers a device and saves three Notification rows for push_type_news, push_type_matches and push_type_cards, with cards disabled and all unsynced. It then calls PushHelper.syncSubscriptions, runs the main looper for 3000 ms, and asserts that the backend holds only the news and matches topics and that no unsynced rows remain. Once the topic-subscription storage and sync go away, this test has nothing left to check and probably will not compile. Rewriting it against some other mechanism makes no sense, so I drop it outright. DatabaseTest's Notification round-trip goes for the same reason.

The test that follows, pushedMessageShowsANotificationThatOpensTheMainScreen, only covers the incoming RECEIVE broadcast and its payload. It stays as it is and is what keeps pinning push behaviour down. I still need to check whether register(), mBackend.getTopics and the Arrays, HashSet and Notification imports in PushTest are used anywhere else, and remove whichever become unused.